When a search request in the call screens succeeds with errorCode 0 but carries an empty or null result, the app crashes. This affects the project search and the room search. It should instead show an empty list, so users see no matches rather than the app closing.

In CallPresenter, the success branches for appSearchMinProjectInfo.htm and appSearchRoomInfo.htm pass `response.body().result.toString()` to `JSONArray.parseArray`. They then call `toJSONString()` on what comes back and map it to LsProjectInfoBean or RoomBean. For empty or blank text, fastjson's `parseArray` probably returns null rather than an array. The chained call would then throw a NullPointerException on the main path. A successful but empty search is exactly the case that should give an empty list.

The smallest fix is a safe call on the parsed array, with "[]" as the fallback. The list still comes from `JSONObject.parseArray`, so `onSuccess` gets an empty list instead of null, and the view needs no null check. I will use the same pattern in ChooseProjectPresenter and EmployeesPresenter, which chain the same way. A test should feed an empty result and check that `onSuccess` receives an empty list with the right path string. It should also check that a normal array still maps to beans.